Streams and readers made by a transliterator misbehave in several ways. When one transliterator wraps two sources, the first stream ends up reading the second source. In UTF-8, a held-back lead byte of a 4-byte sequence can surface in a different stream. The UTF-16/UCS-2 reader and stream lose or misalign bytes when the source returns an odd number of bytes in one read, as network streams can. UTF-8 encoding mishandles lone or low surrogates. Each wrapped stream should stay tied to its own source and state, and characters should stay whole. A trailing-only trim of pure whitespace should give an empty string.

Each `wrapStream` stores its source in the transliterator's `source` field. In `AsciiTransliterator`, the anonymous stream's `read` and `close` go through `AsciiTransliterator.this.source`. `Utf16Transliterator` does the same in its stream, and `Utf8Transliterator` does it for the single-byte reads in its stream. The UTF-8 stream already captures `private InputStream source = Utf8Transliterator.this.source` when it is created, but then ignores that field. As soon as a second stream is wrapped, the outer field points elsewhere, and the first stream silently reads the second source. The fix is to read and close through the stream's own `source`. I still need to check that the ASCII and UTF-16 anonymous streams capture such a field the same way. If they don't, one has to be added there.

`pendingByte` in `Utf8Transliterator` has the same kind of problem. It holds a 4-byte lead byte when the caller's buffer has no room for the surrogate pair. It is an instance field, so another stream from the same transliterator picks it up as its first byte. I'll move it into the anonymous stream so each stream keeps its own. Keeping it on the instance and clearing it on each wrap would still break two streams that are read in turns, so moving it is the right choice.

For UCS-2, the reader asks for twice `len` bytes and halves what comes back. An odd count is rounded down, and the last byte is lost. The stream asks for an even count, but an odd reply leaves the byte swap and later reads one byte off. My fix is this: when the count is odd, read one more byte with `source.read()` and append it. There is always room for it, because the request was even and the reply was smaller. If that extra read hits end of stream, the unpaired byte is dropped, which is the only sensible result. I prefer this to keeping a leftover byte across calls, because it needs no extra state and keeps each call self-contained. The cost is a possible blocking single-byte read, which is acceptable here.

In UTF-8 encoding, `(ch & ~0x7FF) == 0xD800` matches low surrogates as well as high ones. It also reads `cA[start + i + 1]` even when the char is last in the range. Only a high surrogate followed, inside the range, by a low one should form a pair. Any lone surrogate falls through to the 3-byte form. Both encode loops need the same check. Separately, `StringUtil.trimByMode` with mode 2 should reduce pure whitespace to an empty string, and I need to look at how it behaves on that input now.

The tests should cover these cases. For US-ASCII, UTF-16 and UTF-8, wrap two encoded sources on one transliterator and check that each yields its own big-endian UTF-16. Then hold back a 4-byte lead with a 2-byte read (expecting 0), read a second stream, and check both outputs. Feed UCS-2 through a source that returns at most 3 bytes per read, through both the reader and the little-endian stream. Finally, check `trimByMode(" \t ", 2)` gives "" and `" ab \n"` gives " ab".